The theme package exposes the same colours and text styles under two spellings, a lowercase one (typography, gray300, gray600, primary300, primary700, gray100, gray650, secondGradient) and a capitalised one (Typography, Gray600, SecondGradient and so on). Screens mix them, and some files import both spellings of one value. A reader can't tell whether the two names are one value or two slightly different ones. We want a single capitalised naming for theme values across the app, with screens looking exactly as they do today.

This file pulls theme values from both naming schemes at once. It imports typography and also Typography further down the import block. It imports gray600 while Gray600 sits alongside it. It uses gray300, primary300 and primary700 next to Gray200 and BackgroundAppColor. The bottom navigation labels in BottomNavBar use typography.labelSmall. The empty-state text in EmptyRingtones uses typography.bodyLarge with gray300. RingtoneItem seeds and resets its resting background from gray600, switches to primary700 while the row is dragged left (fraction below zero), and colours the delete label with primary300.

The cause is that the theme package carries two spellings for many values. The lowercase ones look like older aliases that were never retired, so call sites drift between them depending on who wrote them. The Kotlin convention for top-level Compose theme constants, and the one the package already uses for Gray200, BackgroundAppColor, FirstGradient and SecondGradient, is PascalCase. So I standardise on the capitalised names rather than the lowercase ones. Going the other way would mean renaming the majority style to match the minority. It would also clash with how MaterialTheme-style objects such as Typography are usually named.

In this file the work is mechanical. I point every usage at the capitalised name: Typography.labelSmall, Typography.bodyLarge, Gray300, Gray600, Primary300 and Primary700. Then I tidy the imports. The duplicate import of Typography lower in the block goes away because the renamed import near the top already covers it. The gray600 import disappears because Gray600 is already imported. Nothing about RingtoneItem's state logic changes. The isPlaying check still picks Gray600 or Color.Transparent on every recomposition, and the drag handler still chooses Primary700 only when the fraction is negative.

The edge case that matters is whether each lowercase name and its capitalised twin really hold the same value. If gray600 and Gray600 differ by even one channel, or typography and Typography define labelSmall or bodyLarge differently, this "rename" quietly changes how the ringtone row, the empty state or the nav bar look. Before switching, I compare the definitions in the theme package pair by pair. Where a pair differs, I keep the look the screen shows today rather than blindly taking the capitalised one. I also need to check that capitalised counterparts exist for primary300, primary700, gray100, gray650 and secondGradient before anything depends on them.

Other call sites have to move at the same time: the unlock-photo dialogue, RateUsDialog, the SoundUI row, and probably more screens. Otherwise removing the lowercase aliases would break the build. I intend to drop the lowercase aliases from the theme package once nothing references them, so the duplication can't creep back. That means a project-wide search for each old name, including previews and any non-UI code that happens to read a colour.

For verification, compilation proves that no stale reference remains once the aliases are gone. The more useful check is visual. A screenshot or preview comparison of the ringtone row in playing and idle states, mid-swipe to the left, the empty-ringtones view and the bottom bar should match today's rendering. Any difference there means a pair of aliases wasn't actually identical.